Permission results for the record and feed-record requests are treated as granted when the system returns an empty result array, which happens when the permission dialog is interrupted or cancelled. Recording should only proceed when permissions were actually granted.

In onRequestPermissionsResult, the REQUEST_CODE_RECORD and REQUEST_CODE_FEED_RECORD cases start with prop set to true. They then loop over grantResults and set it to false when any entry is not PERMISSION_GRANTED. If grantResults is empty, the loop never runs and prop stays true. Android can deliver an empty array when the request is interrupted, for example by a configuration change or the user backing out. So the code goes on as if the user had approved, and whatever follows probably tries to record without permission.

The smallest fix is to start prop as grantResults.length > 0 in both cases, keeping the per-entry loop. An empty array then counts as denial, and a non-empty array behaves exactly as before. Other cases in the switch may have the same pattern and still need a look. A test should cover three inputs for each request code: an empty array is treated as denied, all-granted is allowed, and a mixed array is denied.